When I join an event while online and then lose the connection, the agenda has nothing to show. The event's offline agenda is never fetched and stored during the sync, so the agenda nav has no days or sessions to list. I want joining online to fetch the event's agenda from its node and keep it, so that the agenda still works offline.

Right now `EventLoader.syncCockpit` is an empty body, so no offline agenda is ever synced. Wiring it up only helps if `AgendaRefreshLambda` can build its request. Today it looks up the stored event with `findEvent` and reuses that agenda when `lastOfflineRefreshMillis` falls on today, unless `key` forces a refresh. Otherwise it gets the request path by reflecting into a class through `ClassResolver.resolve`, using unclear `Drawable.resolveOpacity`/`KeyEvent.getMaxKeyCode` arguments and a method with an unclear name. Nothing holds that helper, so the invoke fails and the catch rethrows the cause. I'll build the path the way `fetchBootstrap` does, with `NodeApi.eventUrl(value, rawName, "offline-agenda")`, and return null when it gives nothing. I'll also drop the Drawable and KeyEvent imports. The lookup becomes `getPersonEvent`; I still need to check that the local store really exposes it under that name with the same arguments.

Other pieces have to change too. A repository has to supply `localStore()` and an `agendaApi()` built from the event's `serverAuthHeaders`, and its `fetchAgenda` should return null on failure so the sync keeps going. `syncCockpit` has to construct the lambda and invoke it. A Robolectric test should join an event online against a local test server, then check that the active event's `offlineAgenda["agendaSessions"]` holds the key "0", and that the agenda still shows after the network goes away.